The category option composables have misleading parameter names. On tablet, `isEnabled` actually decides whether the reset control appears, and `isVisible` decides whether the logo appears. On mobile, `enabled` controls the reset control. Rename these parameters so each one says what it drives. Readers and callers should not mistake them for general enabled or visibility state of the whole component.

Right now `TabletCategoryOption` takes `isEnabled` and `isVisible`. In every branch it passes them on to `TabletThreeCategoryOption`, `TabletTwoCategoryOption` and `TabletOneCategoryOption` as `showReset = isEnabled` and `showLogo = isVisible`. The child composables already use the precise names, so only the outer signature hides what the flags do. A caller reading `isVisible = false` could easily think the whole option is hidden, when only the logo is. The same mismatch exists in `MobileCategoryOptions`, where `enabled` feeds only `showReset` in its three, two and one variants.

I will rename the parameters to `showReset` and `showLogo` so they match the children and pass them straight through. I am not adding a wrapper or keeping the old names as deprecated aliases, because the functions are composables inside the app. I'm not changing the behaviour or adding a disabled state to the component either. I need to be careful not to swap the two flags, since both are Booleans and the compiler will not catch a mix-up. Every call site of both functions still needs a look. Callers using named arguments will fail to compile until they are updated, which is useful. Positional callers will keep compiling, so I should check they pass the values in the right order. A UI test should pin down that each flag toggles only its own element: the reset control for `showReset` and the logo for `showLogo`.